The card screen's scaffold body does not get the data it needs. It is fed the view model's loading flag, with the tools state in the wrong slot, so the list of entries never reaches the content. When the screen recomposes from its restart scope, it should come back as the same screen with the same view model, callback, navigator and flags. Separately, the class still carries an empty MyRhScreen that draws nothing while the HR route calls it, which makes that tab look blank. The screen should show its entries, recompose correctly, and have no empty placeholder.

Right now the composable collects three flows with collectAsStateWithLifecycle: the view model's tools, the session manager's current user flow, and the view model's loading flow. It builds a Scaffold whose top slot is a ComposeLambda over the form state and the current user, and whose bottom-bar slot is an InsetsContentLambda fed the padding from DefaultColorHolder's composition local. The content slot is a DependentScreenContent of kind 2, built with the navigator, the loading state and the tools state in that order. The restart scope re-enters through ActionLambda with kind 9, passing viewModel, composeLambda, navigator and i.

The bug is in what the content slot receives. DependentScreenContent kind 2 reads its two state arguments as the tools list and then the entries. Because loading sits where tools should be, the content gets the wrong value in each slot and never sees the entries. The fix is to collect viewModel.getEntries() instead of the loading flow and to pass navigator, tools and entries in that order. I'm dropping the loading collection entirely rather than keeping it next to entries, since nothing else in this body reads it. If the screen later needs a spinner, that can be added on purpose.

The restart path has the same kind of problem. ActionLambda from app.ui.screens dispatches on its kind, and kind 9 there probably isn't this screen. I'll switch to RouteActionLambda from app.ui.compose and keep the same arguments and the same kind 9. I still need to confirm that RouteActionLambda's kind 9 calls back into this exact composable with the captured viewModel, composeLambda, navigator and i. Otherwise a recomposition from the scope would swap in another screen or throw on a cast. The skip branch and endRestartGroup handling stay as they are.

MyRhScreen is an empty public method whose only reason to exist is that app.navigation.NavScreen2 calls it for the myRh route. Keeping it means that route renders nothing and nothing warns about it. Deleting it here is right, but the NavScreen2 call site then has to point at a real HR screen, or the build breaks. That caller still needs a look. Its arguments are a main view model, a ListFilter and the navigator, so the target is probably one of the other screens that take those. The work on the drawer and bottom-bar labels in the same area fills in bodies that used to draw nothing, and this removal follows the same direction.

On edge cases, the current-user collection still casts sessionStore to AccountSessionManager. That cast throws if a different AccountSessionApi is bound, and I'm leaving that behaviour alone. The entries flow has to exist on the view model with an initial value that collectAsStateWithLifecycle can expose. If it starts empty, the content should show an empty list, not stale tools data. The Scaffold's flag arguments, 805306800 and 248, don't depend on which state objects feed the content lambda, so they stay.

A test should render the screen with a fake view model whose entries and tools flows emit distinct values, and check that the content shows the entries. It should then trigger a recomposition through the restart scope and check that the same screen and arguments come back. A compile-level check that no caller still references MyRhScreen on this class covers the navigation side.